When the web server is started on a port other than the configured web_port, for example port 0 to take a free port in tests, the addresses the tools build still name web_port. Document hrefs and page links then point at the wrong port and break. They should name the port the server actually serves.

Today AppServer.start binds a connector on the given port, and 0 takes a free one. Tools.getBaseURL, however, always builds its address from web_host and Configuration's web_port, which defaults to 7507. Any address made in the same process, such as getHrefForDocPath or getURL, therefore names a port nothing may be listening on. Re-reading the configuration would not help, because the port that was really bound is only known once server.start() returns. So I have Tools hold the served port as a static string that AppServer sets from connector.getLocalPort() after start. getBaseURL uses it when it is non-null and otherwise falls back to web_port, so a process that runs no web server behaves as before.

One edge case: the value is not cleared when a server stops, which probably needs a look if several servers start in one process. Tests that hard-coded the 7507 address should instead expect the served base URL. A new test should fetch a document href and get its content back.